The video panel's danmu chat button still logs its clicks through the old LogUtil class. The rest of the player code and nearby pages are moving to LogUtils2. This click handler should log the same way, so its messages appear alongside theirs in one logging path.

DanmuChatClickListener is a small click handler for VideoControlPanel. On click it writes a verbose line, "danmuChatBtn onClick ", under the owner's tag through LogUtil.verbose. It then checks GamePreferences for a token and, if the token is empty, hands off to owner.loginListener when that listener is set. The sibling listeners (the share click and the danmu send callback) and the panel's own lifecycle logging are switching to LogUtils2. If this one stays on LogUtil, the button's log line ends up split from everything around it.

The fix is just the import and the single call site. I swap to LogUtils2.verbose with the same tag and the same message text, and the token and login logic stays untouched. I'm assuming LogUtils2 exposes verbose(String, String) with the same meaning as before. A quick compile will check that. Nothing here needs a behavioural test beyond checking the button still routes to login without a token.